In the live viewer's chat, the live's artist cannot report a fan's message. Long-pressing another user's message while chatting as the artist should open the report sheet, let the artist pick a reason such as sexual content, and send the report for that message to the report service. Today the press does nothing. The same problem probably keeps the artist's long press on their own message from opening its delete sheet. Moderation by the artist is a core part of live chat, so this needs to work and be covered by a test against the local test server.

The chat view only takes long presses on messages while an artist is chatting. Those presses go to ChatViewModel2.onUserMessageClick or onArtistMessageClick with isArtistMode. Both methods wrap that value in mutableStateOf and hand it to app.chat.view.ChatMessageHandler, with kind 0 for the report sheet and kind 1 for the delete sheet. The handler treats that state as a reason to hold back. So passing isArtistMode as is makes it hold back exactly when the artist is chatting, which is the only time a press reaches it. The flag is inverted, and the sheets can never open.

I could change ChatMessageHandler so it reads the state the other way. But it is a shared handler with its own meaning for that state, and it is probably used elsewhere; that still needs a look. The narrower fix is to pass !isArtistMode from both view-model methods and correct their doc comments. The comments should say the presses are taken while an artist chats and that the handler holds back outside artist mode. That leaves the handler untouched and fixes report and delete the same way.

The existing LiveChatTest only covers a non-artist viewer. Its user_profile answer hardcodes isArtist false. I'll add a static volatile artist flag that the server thread reads when it builds that answer. The new test sets it and resets it in a finally block, so the other test still runs as a fan. The server also needs a /service/v2/report route that records the request body in a volatile field and answers with an empty object. The test waits for "hello everyone" from the sync and climbs from that text view to its nearest long-clickable ancestor, because the text itself is probably not the view that takes the press. It then long-presses that ancestor and lets the app idle.

The sheet and its confirmation open in their own windows, so a plain find in the player's window won't reach them. I'll give PlayerScreen a clickShown helper. It looks for the text in the decor views of the dialogs Robolectric reports as shown, falls back to the player's window, and climbs to the nearest view with click listeners. It fails clearly if nothing clickable shows the text. The test clicks "Report message", "Sexual content" and "Report", then waits for a report to arrive. It pins the exact body: mediaSeq "101", contentId "d-1", reasonCode SEXUAL, communityId 7 and contentTypeCode 202. That way a wrong message, reason or content type fails the test, not just a missing request.